Every class implementing ClickListener.ClickHandler names its callback differently: handleQuickpickClick, handleClick, onBindingClick, _internalCallbackOnClick, onAction, or a parameterless onClick. Give them one consistent callback, onClick taking the numeric source id, so every binding matches the same contract.

In this binding, handleQuickpickClick(int i) receives the source id from the three ClickListener instances built with ids 1, 2 and 3, and it branches on that id. The other handlers each spell the same callback differently, and some take no id at all. That only works if the ClickHandler interface is being reshaped, so I am giving it one method, onClick(int). Every implementer has to move to that name and signature together, or the @Override annotations stop compiling. Handlers that ignore the id, such as the retry handlers, still take the parameter and simply leave it unused.

Here I only rename the method and fix the constructor comment that says which values it switches on. The branching on 1, 2 and 3 stays as it is. Comments in other bindings that name the old callbacks need the same fix. ClickListener probably has to call onClick with its stored id, and I still need to check that. A test should pin down that a ClickListener built with a given id reaches this onClick with that id.